Our printing tests check one printer per test, each under the same address, so they never show what happens when one session prints to two printers in turn. They also never check that the QR code in an ESC/POS receipt can actually be scanned. Only the bytes around it are checked. I want one test that prints first to an ESC/POS printer and then to a BMAU32 CPCL printer at a different address. It should confirm that each printer gets only its own receipt, and that the ESC/POS output holds exactly one QR code that reads back as the text we sent.

Right now there are two separate tests. receiptPrintsOnAnEscPosPrinter registers "Printer-58" at MAC, prints, waits for the stream to end with ESC i, and checks that the logo raster comes before the text and that another raster follows it. receiptPrintsCpclOnABmau32Printer registers "BMAU32-01" at the same MAC and checks the CPCL header, the CG image line and the BARCODE QR block carrying "QR-1". Neither test proves the QR picture in the ESC/POS stream is a real, readable code. Neither covers a second print to another device after the first one has finished, which is how the app is really used.

I'm merging them into one test named receiptsPrintInTurnAsEscPosAndAsCpclOnABmau32Printer. To check the QR code I want to read it the way a scanner would, not compare bytes. I'll add a helper, qrCodes, that walks the bytes the printer received. It looks for ESC '3' 0 followed six bytes later by ESC '*'. From nL and nH it takes the width, and treats each band as width*3+6 bytes. It counts consecutive bands and rebuilds a bitmap at 24 dots per band, with the most significant bit on top. It adds an 8-pixel white margin as a quiet zone and hands the bitmap to zxing's QRCodeReader through HybridBinarizer. Rasters that fail with ReaderException are the logo or the picture, and they are skipped. Asserting the result equals a one-element list of "QR-1" checks both the content and that no other raster reads as a code. One edge case: the band-counting loop reads past the last band with no bounds check. That is fine here only because the cut command always follows the rasters.

For the second print I use another address, "66:00:00:00:00:02", and another code, "QR-2", so that any leak is visible. I wait until that printer's bytes, decoded as GBK, hold the text and end with PRINT\r\n. Then I assert the CPCL block carries QR-2. Finally I assert the first printer never saw "QR-2". Before the second print I call HostActivity.runFor for 3500 ms. That probably lets any delayed work the plugin has from the first print run out first, so the second connection starts from a settled state.

That wait only means something if Android's clock moves. Today runFor only calls idle() on the main looper, so posted delays never come due. I'm changing it to idleFor the wall time that passed since the last loop turn. The same change should help other tests. The navigation test can feed two location fixes with a real gap between them.

The shadow for BluetoothDevice also needs work. createRfcommSocketToServiceRecord currently returns the socket from ShadowBluetoothDevice, which is shared, so two devices would write into one stream and the "no QR-2 on the first printer" check would be meaningless. I'll still call the super method, since it checks BLUETOOTH_CONNECT. But I'll return a fresh socket from Shadow.newInstanceOf and set its mDevice. The test build probably also needs zxing core as a test dependency, and that needs a look.

The test should pin down four things. The ESC/POS receipt carries exactly one scannable QR code with the sent text. The logo still comes before the text. The CPCL printer at the second address gets its own header, image and QR-2 block. Nothing from the second job reaches the first printer.